The exit-event lambda in ExitActivity refers to Kotlin runtime types through opaque short aliases such as bh.l_2, ch.s_2, ch.t_2 and pg.f0_2. That makes it hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin runtime names. Behavior must stay the same.

ExitActivity$logExitEvent$1 extends t_2 and implements l_2. Its bridging invoke casts the argument to EventParams, calls the typed invoke and returns f0_2.a. The typed invoke first checks the receiver with s_2.f against the label "$this$logEvent". Then it adds a single "Result" param holding the captured string. From how they are used, these aliases probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other classes being changed the same way, such as ConfigSettingsInitializer, FaqConfigProvider and BillingManager, map them exactly like this, so I'm following that mapping rather than adding a wrapper or a local alias.

The change is a like-for-like swap of imports and references. Control flow, the cast, the parameter name string and the "Result" key stay as they are. The constructor's superclass call probably passes arity 1, and it needs a look to confirm it still lines up with Lambda. A test should check that invoking with an EventParams adds exactly one Result param with the given text, returns Unit, and throws on a null receiver.